The delete-post confirmation in the post menu builds its alert through an unclear builder class with one-letter methods and a direct write to an internal params field. Nobody can tell from reading it what each call does. It should be written against the standard AppCompat alert dialog API, and the dialog should behave exactly as it does today.

Today DeletePostListener closes the menu and then builds a dialog with the Info Dialog Alert theme, using a builder of an unclear type. From context, `i` and `b` seem to set the title (confirmation) and the message (delete_post_confirmation), and the direct `builder.a.m = true` seems to make the dialog cancelable. `c` and `f` probably attach the cancel and yes buttons, and `k` shows the dialog. I switch to androidx.appcompat.app.AlertDialog.Builder and its named calls: setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. The other files being converted also move to AlertDialog, so this matches their direction. Reaching into a params field would be fragile, and the public setter states the intent.

The order stays the same, with cancelable set before the buttons, and the theme style, string resources and listeners are unchanged. I still need to confirm that `c` was the negative button and `f` the positive one, so that cancel still only dismisses and yes still removes the post. A test should check the title and message, that cancel dismisses without removing the post, that yes calls RemovePostDialogListener, and that the dialog is cancelable.